In the gamification card feed, the local that holds the view for the result's title is named game_type. It sits right next to gameplay_type, which holds the type, so a reader can take it for a second type field. The name should say it holds the title, matching the other gamification naming cleanups.

The card binds three TextViews. gameplay_type gets getType() of the first result. The next one, found by R.id.textView42, is called game_type, but it receives getTitle(). With gameplay_type and game_type side by side, the name suggests a type when the view actually shows the title. I am renaming it to game_title. The two places it is used, the findViewById assignment and the setText call, both change.

This is a local variable, so nothing outside the method refers to it and the rename stays inside the class. The layout id textView42 stays as it is. Renaming ids would mean editing layout files, which is a wider change than this needs. Behaviour does not change: the same view gets the same title text, and the question-count singular/plural logic further down is untouched. No new test is needed. A check that the card shows the result's title and type in the right views would still pass as before.